Under Robolectric, the app starts through a test-only Application subclass. Room's multi-instance invalidation needs to bind a service, but Robolectric binds services to no binder, so the database's cross-instance invalidation never connects on the host. The wanted outcome is that the app's Room setup works on the host the way it does on a device.

Today StartApplication.onCreate installs the host keystore through HostKeyStore. It sets up a default FirebaseApp with placeholder settings if none exists, then hands off to TotoroApplication. Nothing handles Room's MultiInstanceInvalidationService. When a database built with multi-instance invalidation opens, Room calls bindService for that component. Robolectric's shadow application returns no binder unless one is registered, so the invalidation client never gets its service connection.

I'll register a binder with the shadow before anything touches the database. That means doing it before super.onCreate runs. Robolectric's ShadowApplication has setComponentNameAndServiceForBindService for this. I'll key it by a ComponentName built from the application context and MultiInstanceInvalidationService, and pass a real instance's onBind(Intent()) binder. That way the invalidation logic itself runs, rather than a fake. I'm assuming onBind works on an unattached instance; that needs checking. Constructing the service directly needs @OptIn(ExperimentalRoomApi::class). I'll update the class comment to say this binding is also the host's part. A test should check that a write through one database instance invalidates observers on another.